The map filter screen's marker-drawing code is hard to follow because of vague numbered names. The function that draws a selected marker is called makeBitmap2, which says nothing about how it differs from makeBitmap. The cluster renderer uses height2 and width2 for the icon dimensions. These should be renamed to describe what they are, with no change in behaviour, so readers don't have to dig into the bodies to tell them apart.

In MapFilterActivitiesFragment, makeBitmap draws the normal marker and makeBitmap2 draws the inverted one. Its doc comment describes it as black text on a white circle with a 1 px black outline. It is used in two places. One is the marker click handler, where the tapped marker becomes markerSelected. The other is the snap handler, where the marker tagged snapPosition + 1 gets the selected icon. The "2" hides the fact that it is the selected-state icon, so I'm renaming it makeSelectedBitmap. That pairs with makeBitmap and matches the comment at the click handler. Both calls move to the new name, and the arguments and context handling stay as they are. I'm choosing renaming over merging the two functions behind a flag, because this should be purely cosmetic. The body of makeSelectedBitmap already uses iconHeight and iconWidth.

For consistency, in the cluster renderer's bitmap builder I'm renaming height2 and width2 to iconHeight and iconWidth. Every use changes, including createBitmap with the 20 px margin and createScaledBitmap, and the arithmetic stays the same. Any other caller of makeBitmap2 elsewhere in the project probably needs a search before this compiles. Existing tests only need to confirm that the selected and clustered markers still render identically.